The UTI registration screen sometimes shows the wrong action buttons. The profile load and the status request start together. When the status answer arrives before the profile is filled into the form, the form looks empty, and the screen offers Update Profile instead of Register. Also, after a user updates their profile and returns, the form reloads but the buttons stay as they were, so Update Profile remains visible even though the profile is now complete. The buttons should always match the current status and the current profile contents, whichever response arrives first.

Right now onCreate fires a ResponseHandler for the profile and a status request one after the other. applyStatus decides between Register and Update Profile by validating the input fields, but only onToggle fills those fields from AppUtils.currentUser. If the status arrives first, validation runs on empty fields and Update Profile is shown. onActivityResult for request 1234 only reloads the profile, which leads to onToggle again, and nothing recomputes the buttons. So the layout the status chose earlier stays on screen after a successful update.

I could try to order the two requests so the status waits for the profile. That would mean changing ResponseHandler or chaining callbacks, and it still wouldn't cover the reload after an update. Simpler: applyStatus remembers its last arguments in fields (lastStatus, lastValue, lastValue1, lastValue2), and onToggle, after it sets the fields, calls applyStatus again with them if a status has been seen. That handles both orders. If the profile comes first, there's no stored status yet and the status call validates filled fields. If the status comes first, it is reapplied once the profile lands. The same path fixes the return from the profile update.

Because applyStatus can now run more than once, it must not leave earlier state behind. Its own comment says statuses other than "0" and "3" don't offer Register, and unknown statuses hide every action view. So it should start by hiding registerButton and updateProfileLayout before it decides what to show. I should probably also check whether the note views and the PSA ID view need the same reset. A test should pin down a few cases: status "0" arriving before the profile ends with Register visible once the profile is valid; a status change across calls never leaves both buttons visible; and returning from a successful update swaps Update Profile for Register.